Every Robolectric test class in the app tests saves the global app configuration in its own setup and restores it in its own teardown. Each does this a little differently: some go through the settings-screen helper, the wallpaper tests through their service helper, and the download tests reset a few fields by hand. This duplication is fragile, and state can leak between tests when one class forgets a field. I want one shared way to isolate global state around every test. The particle settings test should also check that changing a wheel really swaps the textures of the running wallpaper's layers while leaving the first layer alone.

Right now ParticleConfigFragmentTest, EffectConfigFragmentTest, SettingsScreensTest and GetColorTest each have an @Before that calls Screens.saveAppConfig() and an @After that calls Screens.restoreAppConfig(). WallpaperSceneTest goes through wallpaper.saveConfig() and wallpaper.restoreConfig(). DownloadDataActivityTest clears AppConfig.lastPromoUrl, promoSlot and consentRequired by hand, and it has its own polling helper built on BooleanSupplier and shadowOf(Looper). I plan to put the save and restore into one JUnit rule, AppState in com.quanedor.jesus, and declare it with @Rule in each class. A rule wraps every test and undoes its changes even when a test fails. That is cleaner than copying the helpers, and it lets Screens and the wallpaper helper stop carrying this job. I'll also move the await helper onto AppState as a static method so other tests can share it. Any per-test presets stay in a plain @Before, such as animateFlowers = true or turning off useOpenGl and the promo flags. JUnit runs those after the rule has taken its snapshot, so the rule's restore undoes them too.

WallpaperSceneTest has one long test that checks both the settings rebuilds and the water/auto-change timers. I'll split it. The timer part stays there under a clearer name. The slot 2 rebuild check belongs in the particle fragment test, where the real user action happens. So in eachWheelSetsItsLayerAndColourPanelShowsOnlyForColourableImages I start the wallpaper with Screens.startWallpaper() and keep a reference to slot1Falling. After turning the wheels, I check that the TextureAtlas sources of slots 2, 3 and 4 contain /star.png, /bell.png and /snow.png, and that slot1Falling is still the same object. The sprite-count assertions and their count helper go away with the old test.

The download test's broken.zip endpoint also goes. I still need to check that no remaining test hits that endpoint, and that AppState resets the promo and consent fields that the manual reset used to clear.